The shared list binding lacks the fields its callers use. ActionHandler (kind 2) and ActionLambda (variant 2) fill three avatar slots and three icon slots from a user list, and ActionHandler also flags whether the list has entries. None of these exist on BaseListBinding, so those callers cannot compile or bind. The binding needs to expose them.

BaseListBinding already looks up its views by id from getRoot(), as it does for ivHostLevel, tvFamilyTitle, tvMedalCount and errorText. The callers need three avatar views and three icon views, all typed app.ui8.RoundImageView. I'll add them the same way, mapped to app.R.id.avatar1 to avatar3 and riv_icon1 to riv_icon3. A view-holder or list field would be neater, but the callers probably reference each slot by name, so separate final fields match both them and the existing style. The caller also needs a boolean for "has data". I'll give it a public field plus setHasData, which stores the value and calls requestRebind(), like the expanded variable.

I should still check that those ids exist in the layouts this binding inflates. If an id is missing, findViewById returns null and the callers would fail when they touch that slot. A test should bind a list with fewer than three users and with zero users. It should confirm that the six slots resolve and that hasData is set correctly in each case.